The toolbar settings fragments set on resume go by a mix of names for the same things (showRightText, showRightMenu, showNavigation, showMiddleTitle, showTitle, middleTitle, title). The account security screen should use the one consistent set of toolbar configuration names that the other fragments are moving to. That way the fields mean one thing everywhere and stay compiled against the shared config.

On resume, when the fragment isn't hidden and toolbarConfig exists, the account security screen hides the right text and the custom middle view. It shows navigation and the middle title, sets middleTitle to the accountSecurity string, then calls setToolbar. The toolbar config is being renamed across the fragments. showRightText and showRightMenu both become rightMenuVisible. showNavigation becomes navigationVisible, showCustomMiddleView becomes customViewVisible, showMiddleTitle becomes middleTitleVisible, and middleTitle folds into title. So this screen has to follow along or it stops building.

I only map names here. The same four visibility choices and the same title go into the config before setToolbar, so the screen should look unchanged. I keep the rest of onResume as it is, including the re-read of account and phone. The renaming probably has to reach every other fragment that touches toolbarConfig, and those still need checking. A test should open this screen and confirm three things: the title reads the accountSecurity string, the back navigation shows, and no right menu or custom view appears.